Permission results are reported by walking the array the system hands back, not the list the caller asked for. If the system returns the permissions in a different order, or leaves some out, callers can miss a permission or get it reported in the wrong order. Every requested permission should get exactly one callback, in the order it was requested.

Today the result handler in RequestBuilder has two paths. If `permissions` comes back empty, which happens when the request is interrupted, it calls `refuse` for every requested name. Otherwise it loops over the returned `permissions` array, reading `grantResults[i]` where it exists. A name the system left out gets no callback at all, and callbacks follow the system's order, not `names`. I want the loop driven by `names`, looking each name up in the returned array. A name with no matching entry is treated like the interrupted case: refused, but it can be asked again. That also handles the empty array without a separate branch.

The lookup is a small linear `indexOf`. The lists are tiny, so a map is not worth it. The index also has to stay below `grantResults.length`, because that array can be shorter than `permissions`. A granted result calls `success`. A denial still uses `shouldShowRequestPermissionRationale` to choose between `refuse` and `refuseForever`.

Tests should cover three things: permissions returned in a different order, a name missing from the results, and an empty result, each expecting exactly one callback per requested name, in request order.